The country configuration dialog no longer lines up with the shared onboarding API that the neighbouring selection and document-stage screens now use. It still reads the result code from the old version holder. It reads the response text, the correspondences argument and the step name under their old names. Its country search calls a helper whose names are unclear.

I want the dialog to use the same names as its sibling screens, and its search to go through the fuzzy-search library by its readable API. Searching, hierarchy loading, the invalid-token exit and back-press tracking must all behave exactly as they do now.

Today the dialog filters country names through f_2.a.a(query, countryNames, 70) and maps each hit with it.f()!! to get a name back. Nothing in those names says what the call does. The comment beside it only says that the query, the full list and 70 pass through unchanged and that the results map back to names. Elsewhere the dialog reads the hierarchy body from result.message.message. It passes correspondences to LocalizationStore.setCorrespondences under the argument name correspondences. It exits with VersionConfig.version on an invalid token, and it tags the back event with OnboardingStep.DOC_COUNTRY_SELECTOR.eventName.

The need comes from the shared pieces moving underneath the dialog. CountryDocumentSelectionActivity and the document and status stage screens already import a top-level version from the analysis package. They read result.message.content and tag back presses with OnboardingStep's step. This dialog still uses the old names, so it has to follow: message becomes content, the setCorrespondences argument becomes listOfCorrespondencesJSONObject, and eventName becomes step. None of these changes the values involved. The HTTP 200 check, the order of storing correspondences before populateCountryList builds names, and the early return from fetchHierarchy all stay as they are.

For search I am switching to me.xdrop.fuzzywuzzy.FuzzySearch.extractSorted(query, countryNames, 70) and mapping each result's string. That is the readable form of the same operation: a sorted extraction with a threshold, where 70 is probably the score cutoff. I keep 70 exactly as it is so the filtered list the adapter receives does not change. I considered extractTop or plain extract instead, but either could change the ordering or the count of results, and the point here is no behavioural drift. The branch taken before the fuzzy call stays untouched.

On edge cases, the result string is nullable in the library's type, so I keep the !! that the old mapping had. A country name list never yields a null choice, so this matches current behaviour rather than adding a failure mode. The five JSONObject(result.message.content) parses are redundant, and parsing once would be tidier. I leave that for now so this stays a rename-level change; a shape change in the response would fail the same way either way. The invalid-token path must still put OnboardingError.InvalidUserTokenError under "onboardingError" and call setResult with version, then finish. I'm adjusting the comment there so it names version rather than the old holder.

Beyond this file, I still need to check that the top-level version really exists in the analysis package. I also need to confirm that the fuzzywuzzy dependency is declared for the module. Other callers of setCorrespondences with a named argument need the new name too. The selection activity passes its argument positionally, so it is unaffected. Any remaining users of eventName, screenName or message.message/body need a search across the project.

A test should check that a query returns the same ordered country names as before for a fixed list, including a near-miss that falls below the cutoff and is dropped. It should check that a successful hierarchy response fills all four issuing-country arrays and stores correspondences before names are built. An invalid-token failure should finish with version as the result code and the error extra set. A back press should publish BackPressed carrying the DOC_COUNTRY_SELECTOR step value and then finish without a result.